The "absorbance exists" wizard step breaks when the table of existing absorbances is empty. No row can be selected, so reading the selection fails. When there is nothing to reuse, the wizard should carry on and build a new absorbance.

Today the panel preselects row 0 unconditionally with setRowSelectionInterval(0, 0). On an empty table that call probably throws. Even if it didn't, getSelection would read the model at row -1 and fail there. The wizard step in AbsorbanceExist then reads the selection for either choice and assumes a Pair comes back. So an empty result table makes the step unusable, and the user cannot fall back to creating a new absorbance.

My fix has three parts. The preselection only happens when getRowCount() > 0. getSelection returns null when no row is selected, and I'll update its doc comment to say so. The wizard checks for null and, in that case, sets CREATE_CHOICE to NEW_ABSORBANCE, sets exist to false, and returns early. Letting the UI block "exist" some other way would still leave the read fragile, so the null check belongs where the selection is consumed. A test should pin down that an empty table leads to the new-absorbance path without any exception.